Justified text does not fill its line: with leftover width, the last character ends short of the right edge instead of meeting it. The spacing between characters should stretch so the final character's end lands on the full content width.

In getChars, the leftover width (contentWidth minus the summed widths from getTextWidths) is split as paddingWidth and added after every character except the last. But it is divided by s.length, while there are only s.length − 1 gaps. So the padding actually placed adds up to (contentWidth − sum)·(n−1)/n, and the line ends one share short of the edge. The fix is to divide by the gap count, s.length − 1. The alternative of also padding after the last character would fill the width too, but it puts the slack after the text instead of between characters. The comment's example needs to become 11 characters so that it still gives 2 per gap.

Edge cases change. A one-character string now divides by zero as a Float. That gives Infinity, or NaN if the width leftover is exactly zero, rather than throwing. The loop never adds padding to its only character, so nothing breaks. An empty string divides by −1, but the loop body never runs. A test should check that the last character's end equals contentWidth for a multi-character string. It should also check that one-character and empty strings produce finite positions, or no positions.